On Android 4.1.2 devices, confirming the download dialog tries to open the store through a market: link. On devices with no app that handles that link, the activity crashes instead of showing anything. The user should still reach the classic game's store page, loaded in the app's own WebView, and the process should not exit.

Right now the versionEquals422 branch sets the intent data to the market://details URI and calls startActivity, then System.exit(0). The existing comment already admits the gap: when no activity resolves the market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the user gets a crash rather than the store. The other branch already loads the https store page in webView1 through show(), so that path exists to fall back on.

I'll wrap startActivity and the exit in a try and catch ActivityNotFoundException specifically. In the catch I assign wb from webView1 and call show() with the https Play Store details URL for com.tw.softworld.classicgame. Keeping System.exit(0) inside the try means the process ends only after a successful launch. A pre-check with resolveActivity could do the same job, but catching the documented exception fits the existing comment better. The comment itself needs updating. The test should enable Robolectric's checkActivities, confirm the dialog, and assert two things: no exit happens, and the WebView's last loaded URL is the https page.